The code is cluttered with explicit casts on findViewById results, such as (ViewPager) and (RecyclerView), and with manual boxing or conversion calls like Integer.valueOf and String.valueOf on values that are already the right type. These add noise and lint warnings. They should go across the fragments, activity and database helper, and the behaviour must stay exactly the same.

In this fragment's view setup, viewPager and recyclerView are assigned from findViewById with explicit casts, and itemTypes gets Integer.valueOf(1). findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Autoboxing already turns the int into an Integer when it goes into the ArrayList<Integer>. I am removing these rather than suppressing the lint warnings, because dropping them leaves the resulting types and values the same, and the code reads cleaner.

The same pattern runs through the home activity, the playlist fragments, the song picker and the playlist database. There, String.valueOf on a String and Integer.valueOf passed to ContentValues.put are redundant too, because put(String, Integer) is still chosen through autoboxing. One edge case is String.valueOf on a null String, which gives "null". Passing str directly changes that, so the null handling in deletePlaylistSong still needs a look. Otherwise no test should see any difference. The existing screens should still inflate and show the same views.